Every Robolectric test class against the backend carries its own private copy of the same helper that flushes pending fragment transactions and returns what sits in the main content frame. Several classes also copy other small helpers. Each helper should exist once, shared by all these tests, so the copies cannot drift apart.

InviteTest, like its siblings (VideosTest, MainmenuTest, NearByTest, MapTest, PhotosTest, ChatTest, NotificationsTest, UserProfileTest, EditProfileTest), declares a private static content(Mainmenu) helper. It calls executePendingTransactions on the support fragment manager and then finds the fragment by R.id.content_frame. Some classes also repeat text(Mainmenu, int) and afterAnimation(), and EditProfileTest spells out an inline loop that counts open Volley requests. Every one of these classes already extends BackendTestCase, so I plan to put the helpers there as static methods. Call sites stay unchanged: content(main) still resolves, now to the inherited method. In EditProfileTest, the open-request wait becomes a shared waitForReplies() call.

Once the local copy is gone, InviteTest no longer names the Fragment type, so its android.support.v4.app.Fragment import has to go. I still need to check whether other local helpers like rows() use Fragment before dropping it. Classes that still hold Fragment variables, such as MapTest, keep their import. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.